In the AiMatchManager code that scales crop points from a 1920x1080 frame to the camera size, the parts of the width-height string are held in a variable named `ia`. That name says nothing about what it holds, so the nearby scaling math and the log line are harder to read and check. I want a name that clearly means the width and height sides, with no change in behavior.

When `infoList` is not empty, the code lowercases its first entry. If that entry contains "x", it splits the string on "x" into `ia`. The first part divided by 1920 becomes `x_a` and the second part divided by 1080 becomes `y_a`. A missing part falls back to the default string and an unparsable one to the default float, so the ratio falls back to 1. Those ratios scale the eight values from `localPoints` into x1..y4, and an error-level log then prints the points, the scaled coordinates and `ia[0]` and `ia[1]` as width and height. The logic is sound. The only problem is that `ia` gives no hint that it holds the two sides of a resolution string, while the comment just above talks about frame sides and ratios.

I'll rename it to `sides` everywhere it appears: both `getOrNull` calls and the two indexed reads in the log message. I won't touch the scaling, the defaults or the log text itself. Indexing `[1]` in the log stays as before. Since this branch runs only when the string contains "x", the split should always give at least two parts, so the rename adds no new failure case. No test needs to change. A check that 1280x720 maps an x of 960 to 640 would still apply unchanged.